The ping listener code is full of casts that do nothing: every MOTD, max-players type, online-players type and wrong-version lookup passes a null player cast to Player, and the ping read from the packet is cast to WrappedServerPing even though it already comes back as that type. The Player import exists only for those casts. This clutter makes the listener harder to read and draws IDE warnings. I want it tidied up, here and in the other ping listener that has the same ping cast, with no change at all to what the server list shows.

Right now ServerListPingListener builds the MOTD from two rows, taking the WLMOTD rows when the whitelist is on and the MOTD rows otherwise. It reads MAXPLAYERS_TYPE and, inside the packet listener, ONLINEPLAYERS_TYPE and WRONGVERSION. Every one of these calls getMessage((Player) null). The packet handler also does (WrappedServerPing) event.getPacket().getServerPings().read(0). Player is imported only to make the null casts possible.

Neither cast does any work. The server-pings accessor probably returns a typed structure modifier, so read(0) already gives a WrappedServerPing and the explicit cast is just noise. The same cast sits in PingListener's onPacketSending, so I'll drop it there too. The (Player) null casts are only needed if getMessage on Settings.Messages has more than one overload that a bare null could match. I still need to look at the Messages enum and confirm that a plain getMessage(null) resolves to the Player version and is neither ambiguous nor silently bound to a different overload. If it is ambiguous, the build will fail and tell me so. I could add a no-argument getMessage for these calls instead, but that grows the API for a cosmetic cleanup. Passing null directly keeps the call sites the same and changes nothing at runtime, because the argument is still null.

Once the casts are gone, the Player import is unused and has to go. Nothing else in this file changes. The whitelist branch, the PLUSCUSTOM handling, the Message.clear() before each refill and the hover-line profiles all stay as they are. The synchronized packet handler is untouched as well.

There's no behaviour to test here beyond making sure it compiles. I also want to check that the MOTD rows, the max and online counts, the version name and the hover lines match what they were before, for both whitelist on and whitelist off. A quick ping against a test server in each state should show the same output as now.